The trip edit-and-delete test for the mileage screen does not exercise the real path. It stores its trip already marked as synced, with a made-up rate and deduction, just to keep Home's refresh from uploading the row again and racing the trip's load. It should instead start from a trip stored the way the Add miles form stores it, and let Home's refresh finish before opening the trip. It should then check that editing keeps the deduction in line with the backend. The Compose lookup-and-tap helpers are also copied privately into this test and should be shared with other screen tests.

Today the test saves a ManualMileage with isSynced = true, a deduction of 5.0 and a rate of 0.5f, then opens the mileage screen. Its own comment explains why. Otherwise the home screen's refresh (syncAllMileage) would upload the row again and cache the backend's copy, and that copy's manual entries carry no rate, so the 0.654 fallback applies. That cache write would race the trip's load. The workaround hides the case users hit, so the test guards a state the app never produces. The 12.5 expected after editing to 25 miles also only holds because of the invented 0.5 rate.

I want the trip created the way the Add miles form creates it. It should not be flagged as synced. It should carry the standard mileage rate from the IRS repository's tax period for today, and a deduction of distance times that rate. I'll keep hold of the injected MileageFragment so I can reach both mileageRepository and irsRepository, and use 12.5 miles. Then I need to wait until Home's refresh has settled rather than only until the nav host has a fragment. The clearest signal I have is the miles_driven_amount TextView reading "12.5 mi", because that means the refresh ran and counted the trip. Only then do I navigate to the mileage destination with the local and remote ids. This depends on Home's exact formatting of that label, which I should keep in mind if the test ever hangs there.

The edit flow stays the same in shape. I type 0, save, and expect the zero error. Then I enter a real distance and description and save again. I'll use 20 miles this time. I won't hardcode the deduction. I'll compare the saved finalDeduction against the backend's deductibleAmount for the same trip, since the rate now comes from the tax period rather than a constant. I'll also assert that the saved result's isSynced is true, meaning saveMileage stores the row as the backend accepted it, so Home's refresh has nothing left to upload. That is the property the old workaround assumed by hand. The repository's save path probably already marks it, but I still need to check that before relying on the assertion.

The private nodes, says, tap and type helpers duplicate what other screen tests need. The drive summary map test wants the same Compose semantics walk, so I'll move them into the stride_guide test package next to idleUntil and await. There nodes becomes an extension on the view and says an extension on SemanticsNode. I'll also simplify type. It will take the text first and, optionally, a picker over the editable fields, defaulting to the first one. The description is then typed with a picker choosing the last field. Visibility checks become a small local shows function over the decor view's nodes.

The delete half keeps its behaviour. I reset ShadowAlertDialog, tap delete, confirm the positive button, and wait for the manual title to disappear. Then I expect a 404 from the backend and a StrideFailure from the repository for the local id. Only the lookups switch to the shared helpers, so the test's coverage of delete doesn't change.

In the end the test should pin down four things. A trip saved as the form saves it survives Home's refresh without being re-uploaded. The trip screen loads it after that refresh. An edit reaches the backend with the new distance and description. The locally stored deduction matches what the backend computes.